The view-binding classes, among them KnowledgeDistributionBottomBinding, look up their views through `R.ViewIds.*` constants. Elsewhere the project refers to these view IDs as the standard `R.id.*` entries. Because of the odd container name, these bindings do not line up with the generated resource class, which probably means they fail to compile or cannot resolve the IDs. Every binding should refer to its views through `R.id` so that the layouts bind again. The lookup order, the types and the missing-view reporting should all stay as they are.

In KnowledgeDistributionBottomBinding, bind looks up seven views in a fixed order: bottomLayout, pieChartView, tvImproving, tvMastery, tvNotBeginStudy, tvNotMastery and tvTodayKnowledgeLabel. Each lookup goes through rootView.findViewById with an `R.ViewIds.*` constant. Before each lookup the code sets missingId to the field name, and it breaks out of the labelled block on the first null. The only thing wrong is the container name. The Android resource class exposes view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. The snake_case names such as bottom_layout and tv_today_knowledge_label already match the layout IDs, so the fix is to change only the qualifier.

I am not adding an alias class or a mapping layer that would keep `ViewIds` alive. That would leave two names for the same IDs and hide mismatches. A direct switch to `R.id` keeps the bindings in line with how view binding normally refers to views. Everything else stays as it is: the declared types, such as Group for bottomLayout and PieChartView, the null checks, and the order in which the first missing view is reported.

The same substitution has to happen in the sibling bindings, including NewBaseReportBinding, StudyReviewBinding and ScActivityExamServiceBinding, and probably in others too. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and confirm that bind returns all seven views without error. It should also confirm that a layout without, say, tv_mastery produces an error that names "tvMastery".